The Facebook native banner code in StickerPackListActivity refers to several Facebook Ads SDK types by their fully qualified names, such as com.facebook.ads.Ad, com.facebook.ads.AdError and com.facebook.ads.AdChoicesView. Other types from the same package, like AdIconView, NativeAdBase and NativeAdListener, are already imported and used by short name. The mix makes the listener callbacks and the field declarations noisy and hard to scan. I want the ad-loading code to read consistently, with short type names throughout, and with no change at all to how ads load, show or fall back on error.

Right now the activity keeps an adChoicesView field declared as com.facebook.ads.AdChoicesView, and later creates it in onAdLoaded with the fully qualified constructor. The anonymous NativeAdListener passed to facebookBannerAd.setAdListener has five callbacks: onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression. Each one spells out com.facebook.ads.Ad in its parameter, and onError also spells out com.facebook.ads.AdError. Meanwhile the import block already pulls in AdIconView, NativeAdBase and NativeAdListener from that package. The only reason for the long names is probably that those three types were never imported.

My fix is to add imports for com.facebook.ads.Ad, com.facebook.ads.AdChoicesView and com.facebook.ads.AdError next to the existing Facebook imports. Then I shorten every qualified reference in the field, the constructor call and the five callback signatures. I considered a wildcard import of com.facebook.ads. I am not doing that, because the file lists its imports one by one, and a wildcard could pull in names that clash with other SDKs the activity uses.

The one real risk is a name clash. Ad and AdError are generic names, and other ad SDKs in the project may have classes with the same simple names. Before I add these imports I still need to check whether the file already imports another Ad or AdError, for example from an AdMob package, or refers to one by short name somewhere. If so, the new imports either won't compile or will quietly change which type a short name means. Any such reference would have to stay fully qualified. Because the listener methods override NativeAdListener, their parameter types must still resolve to the Facebook types, or the @Override annotations fail to compile. That compile check guards the signatures, but it does not cover other uses elsewhere in the file.

Behaviour should not change at all, so the check is mainly that the file compiles. After that, a quick manual run should confirm that the native banner still loads, that AdChoicesView is still inserted at index 0 of adChoicesContainer only once, and that the onError fallback path still runs.